The TV account tests treat an empty screen as proof that a profile's catalog opened. The catalog now shows a real interface, so these checks no longer fit. They also never confirm which profile opened, and they switch profiles by calling into the activity directly rather than doing what a viewer does. The tests should check that the catalog for the chosen profile is showing, with that profile named. They should reach the profile chooser through the visible switch control, the way a user on the TV would.

Right now assertCatalogOpen checks two things: that neither the chooser nor the "Profile PIN" page is showing, and that FrameRun.texts() is empty. An empty screen made sense as a sign of the catalog while the catalog drew no text. Now the catalog has a rail with "My stuff", the profile's name and a "Switch profile" control, so an empty screen is the wrong thing to expect. The old check also can't tell one profile's catalog from another's. In T4 the test casts FrameRun.activity() to TvActivity and calls switchProfile() itself. That skips the control a viewer would actually use.

I'll replace the helper with assertCatalogOf(name). It waits for "My stuff" so the catalog has time to render, then checks that the profile's name is on screen and the chooser is not. I'm not checking for an empty screen any more. I'm also not looking for the catalog activity's class, because text on screen is how these tests already confirm the other screens they reach. T4 will click "Switch profile" instead of calling the method, and then wait for the chooser. Nothing in this file uses assertFalse any more, so its import goes.

Both calls in T4 and the one in the PIN test should name "Kid". That covers the first open, a cold start with the remembered profile, and opening after the PIN is unlocked. Clicks now wait for their target text before acting, so clicking "Switch profile" right after the catalog assertion won't race the layout. The remembered-profile and unlocked checks stay as they are.